When storage is too small for a download, the download is meant to stop and show the "存储空间不足，无法下载" toast. That toast is made on the download task's background thread, so it never reaches the user. The same problem affects the no-SD-card toast. Both notices should appear reliably, and a test should confirm the full-storage case.

In DownLoadAsyncTask's background work, the size check marks the download DOWNLOAD_STOP when getTotalExternalMemorySize() is less than or equal to the file size. The missing-SD-card branch does the same. Each branch then calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no looper, so making a toast there throws. The user then gets an exception instead of the notice. I'll route both toasts through a small helper that posts to a Handler on Looper.getMainLooper(). I'll keep the stop logic where it is, so stopping doesn't depend on the UI. Moving the toast into onPostExecute would need the failure reason carried out of doInBackground, and that is a bigger change for two messages.

In UpdateTest, I'll use ShadowStatFs to register external storage with only one available block, start downloadFile into "full.apk", and wait. The test should check that the latest toast text is the full-storage message. It should also check that no full.apk file ends up in RecodeInfo.mDownLoadFileSavePath, which pins down that the stopped state prevents the download from completing.